The loader callbacks in TripSelectDialog use generated parameter names (arg0, arg1), and fillTrips calls its loader idLoader even though it is just the loader passed through. This makes the code harder to read. The names should say what each parameter is, with no change in behaviour.

Right now onLoadFinished receives arg0 and arg1 and hands them straight to fillTrips. fillTrips names the loader idLoader, only reads getId() from it to pick the branch (case 8 clears and rebuilds the trips), and ignores a null cursor so the previous list stays. onLoaderReset takes arg0 and does nothing. None of these names tells the reader anything, and idLoader suggests a special kind of loader when it is just the callback's loader. I'm renaming them to loader and cursor across all three methods so they match what the values are. This is the same cleanup the waterway picker dialog is getting.

These are parameter renames only. Every use sits inside the method body, so there is nothing to update at call sites and the logic stays the same. That includes the null check, the switch on getId(), and onLoaderReset still doing nothing. No new behaviour means no new test. The check is that the dialog builds and that trips still load and reload without duplicates, as before.